The free-games start state, BonusPanelAltSetup, still builds its reel grids with the old `create` call on the skin's symbols and highlights loaders. The loader API has been renamed across the project, so this state no longer compiles. It needs to use the current API so the free-games bonus panels keep being built.

Right now BonusPanelAltSetup clears the visible bonus container and calls `create(container, settings)` on `getSymbolsToLoad()` to build a ReelGrid. It then clears the container found by `GameView.componentIdEight` and calls `create` again on `getHighlightsToLoad()` to build an AbstractGrid. The loaders now expose `createElement` with the same arguments, and the sibling BonusPanelSetup is already being moved to it. So the only thing to change here is those two call sites. The casts, the `removeAll` calls before each build, and the `setParentGrid` link between the two grids stay as they are.

I am not adding a `create` alias to the loader. Matching the other states keeps the API single and avoids drift. I still need to check whether any other callers of the old name remain. A test should build this state and confirm that both grids are created inside their containers and that the highlight grid's parent is the reel grid.